The message screen's view helpers still include a custom stateful drawable that shows pressed ahead of focused, and a layout listener that scrolls a horizontal strip to its right end once. These helpers are being retired, probably because nothing uses them any more. Their unit tests keep them tied to the codebase and would stop compiling once they go. The helper test suite should cover only the helpers that remain, such as grid spacing, and should carry no imports that are no longer used.

ViewListenersTest has two tests for helpers that are going away. drawableTracksPressedBeforeFocused checks four things about StatefulDrawable: a state set with both focused and pressed resolves to pressed, setState returns true when the state changes, setState returns false when the resolved state stays the same, and focused alone resolves to focused. horizontalScrollGoesToTheRightEndOnce puts a 5000-pixel-wide child inside a HorizontalScrollView and attaches HorizontalScrollLayoutListener. It then expects the scroll to land at 5000 minus the view width, and expects that a later scroll back to 0 followed by another layout pass leaves the position at 0.

Since the classes are being deleted, I am removing both tests rather than porting them. There is no replacement behavior to test. Keeping the tests would only keep dead code alive. Once they are gone, the assertTrue and HorizontalScrollView imports have no users and should go too. assertFalse is still needed somewhere else in the file, so it stays. The idle helper still needs a look: if these tests were its only callers, it becomes unused.

Outside this file, I still need to search the project for any remaining reference to StatefulDrawable or HorizontalScrollLayoutListener, in Java sources and in layout or drawable XML. Without that check, deleting the classes could break the build or change how a screen looks. gridItemsGetTopAndRightSpacing stays unchanged and still checks the (0, 8, 8, 0) offsets. No new test is needed, because the change takes behavior away rather than adding any.